Two problems with the send queue in the mode settings. First, clearing the secondary server's queue leaves the queue size summary showing the old count, and the dialogs stay open until the user refreshes or closes them by hand. Second, when importing defaults changes the secondary protocol while the old protocol's cache still holds messages, choosing Send does nothing visible if the old secondary server had no address, port or IMEI. No message appears and the user cannot tell what happened. Clearing should update the summary to zero at once and close the dialogs. A send that cannot start should show the usual failure message and keep the cached messages.

In the clear-queue flow for the secondary server, the confirm handler deletes the cache items for the current protocol, and for protocol 3 also the gl_200 items. It never touches `queueSize2`'s summary and never closes `dialog14` or the outer `dialog`, unlike the negative button, which does both. The summary only shows zero once the user picks the refresh entry, which is what the existing test does. I'll make the handler set the summary to "0", cancel `dialog14` and dismiss `dialog`. That matches the "No" path and saves a refresh just to see the result.

The send-on-protocol-change thread is worse. The rest of the body after `send_result` is set, including the `isDetached()` check and the `runOnUiThread` block that reports the result, sits inside the condition that the old secondary server is enabled and has a non-empty server, port and IMEI. If any of them is empty, the thread just ends. The user has asked to send and gets no answer. The comment above that condition even says so. I'll close the condition before the reporting block so reporting always runs. `send_result` starts at 0, so the skipped case lands in the existing failure branch, which should show `package_sended_fail2`. That only holds if 0 really maps to that branch, so I'll check it. The cache must not be deleted on that path. The test asserts this with the wialon count still at 1. I'll update the comment to match.

An alternative is to check the old server fields up front and skip the thread or the Send option entirely. But that would duplicate the failure dialog logic, and the existing path already reports results the same way either way. Moving the brace is smaller and keeps one place that decides what the user sees.

For tests, the clear-queue test should check that the summary reads "0" straight after confirming, without a refresh. It should then insert an item and confirm that the refresh entry shows "1", so the refresh path is still exercised. I'll move the defaults-import setup out of the existing successful-send test into a shared helper. A new test then enables server2 with protocol 0 but no address. It polls until the message equals `package_sended_fail2`, then checks that the wialon cache still holds one item.